Fog biome keys are length-checked before they are namespaced. A raw key of up to 256 characters can therefore become longer than 256 once its namespace prefix is added, and that longer form is what gets stored. The limit should hold for the canonical key that is stored, so oversized biome ids are rejected up front.

In the FogState constructor, each biome entry is rejected when its raw key is empty or longer than 256 characters. Right after that check, the key is converted with Key.namespaced, and the result becomes the key in canonicalBiomes. If a key has no namespace, namespacing probably adds a prefix. That means a raw key near 256 characters passes the check and then stores something longer than the limit was meant to permit. The comment also describes the bound as applying to the raw key, which is the wrong place.

I'll leave the emptiness check on the raw key and move the length check to Key.namespaced(biome.getKey()). I'll also update the comment to say which form each check applies to. I could instead compute canonical before validating and reuse it. That would mean reordering the block, though, and calling namespaced twice is cheap. One thing to look at: whether Key.namespaced throws on malformed input before the length is checked. Tests should cover three cases. A bare key whose namespaced form is exactly 256 characters is accepted. One character more throws "Invalid fog biome". An already-namespaced 256-character key still passes.